The horizontal and vertical flip animations on the text prefix break when the graphics context carries any scaling or other non-translation transform, such as a HiDPI display or a zoomed view. During those animations the prefix jumps to the wrong place and is drawn at the wrong size, then snaps back afterwards. It should animate in the same coordinate space as the surrounding text.

In both animated branches, the 1–1499 ms horizontal flip and the 3000–4499 ms vertical flip, `gr` is reset to an identity `AffineTransform`. The code then translates by `transform.getTranslateX()`/`getTranslateY()` plus the `ctx` offsets and the centring shift. That brings back only the translation part of the saved `transform`. Any scale, rotation or shear in it is thrown away. Because `ctx.x`, `ctx.y`, `textWidth` and `ascent` come from font metrics and are in user space, mixing them with device-space translation also puts the prefix in the wrong place once the base transform has a scale other than 1.

The fix is to restore the full saved `transform` and translate by `ctx.x`/`ctx.y` plus the shift inside it. All offsets then live in user space, and the centring math in the comments (width·(1−scale)/2, diff·scale−diff) still holds. The existing `gr.scale` calls compose on top as before. This is simpler and more correct than rebuilding the missing scale terms by hand. `transform` is probably restored after these branches, but that needs a check. An `AffineTransform` import might become unused, which is worth a look.

A test should render with a base transform scaled by 2 at a time where the cosine is near 1, and check that the prefix lands at the scaled `ctx` position and size, the same as unanimated text.